ReifiedLazyProvider still looks up ScreenStateHolder5 through Kotlin's reflection helper and the Koin scope/qualifier imports. The codebase is moving off those, so this provider should resolve its type through the project's shared type lookup and behave exactly as it does now.

Right now invoke builds a KClass for ScreenStateHolder5 with Reflection.getOrCreateKotlinClass. It then asks the container for an instance with the stored qualifier and defaultFactory, on every call and with no caching. The Koin Scope and Qualifier imports and the kotlin.reflect imports are what tie this file to those libraries. Sibling providers are being moved to KTypeFactory.DEFAULT_FACTORY and ClassDescriptor, so I do the same here with classOf. I pick classOf over the other spellings some neighbours use (kClassOf, kotlinClassOf, getClassDescriptor) because more of the converted files use classOf than any other spelling. Those variants probably need a look later.

Removing the imports means Qualifier and the container's type have to resolve from the unnamed package. I still need to confirm that's true. I also need to check that the container's get accepts a ClassDescriptor. A test should pin down that each invoke returns what the container gives for ScreenStateHolder5, with the same qualifier and defaultFactory passed through unchanged.